Exporting a server object through SecureRemoteObject fails unless a stub class generated ahead of time exists for it. We want these objects exported with a dynamic proxy as the stub, so the nodes run without a separate stub-generation step in the build.

Today the export path builds a server ref from refClass by reflection and calls the generic ServerRef.exportObject(obj, null). On UnicastServerRef that entry point probably insists on a pregenerated stub class, so an implementation that has none fails to export. UnicastServerRef also has an export method that takes a permanence flag and lets the runtime fall back to a dynamic proxy. I will cast the ref to UnicastServerRef and call that method with permanent set to false. I prefer this to going through UnicastRemoteObject because it keeps our own ref class and the surrounding ObjectTable handling.

If refClass is ever not a UnicastServerRef, the cast throws. The existing catch-all already turns that into an ExportException. Proxies also need every method on the remote interfaces to declare RemoteException, so SystemComponent and probably other interfaces must be brought in line. A test should export an object that has no stub class, then call a method through the returned stub.